The ringing video-call screen holds the front camera for its whole life. It keeps the camera while it is in the background and only gives it up when it is destroyed. This is the "Job 11 rule": a screen that leaves the foreground should let other apps use the camera, then get it back and show its preview again when the user returns. A test should hold this in place.

Right now CallingVideo opens the front camera through getCam(), and the loop there keeps going past the first match. With several front cameras, each open replaces mCamera and the earlier handles are never released. onStop only pauses the sound, and onResume only resumes it, so the camera stays held while the screen is hidden. My plan is for onStop to release mCamera and set it to null. getCam() should stop at the first front camera that opens and do nothing if a camera is already held, so onResume can call it again safely. Releasing the camera in onPause would also work, but onStop matches the rule, which is about being hidden rather than merely paused.

Pausing keeps the surface, so surfaceChanged does not fire again. That means onResume must restart the preview itself when one was showing before. I'll track that with a previewShown flag, set when the preview starts and cleared in surfaceDestroyed. AcceptingCallVideo and LiveActivity have the same pattern and get the same treatment.

The test builds CallingVideo with Robolectric and drives it through pause then stop. It checks through the shadow that the camera is released, then restarts and resumes the activity, reads mCamera again, and asserts the new camera is not released.